In the search screen, if I scroll to load more results and then start a new search before that page comes back, the late reply gets mixed into the new results. It can wipe the fresh first page or append stale books from the old keyword, because the reply is treated as if it belongs to whatever page the screen is on now. Replies to a load-more that a new search has overtaken should be dropped, and their loading footer should still finish properly.

Right now both the fresh search path and onLoadMore dispatch QryBooksForFuzzyAction2 with a FuzzyResultListener that knows nothing about which page it asked for. When OK fires, it posts to searchHandler, and the runnable reads the shared currentPage field at that moment. If currentPage is 1, it clears searchAdapter before appending. So the listener's view of "which page am I" is whatever the UI state happens to be when the reply lands, not what it was at dispatch. Suppose a load-more for page 3 is in flight and the user searches again, resetting currentPage to 1. The old page-3 reply then sees 1, clears the adapter, and puts the old keyword's books in.

I want the listener to capture the page at dispatch time. I'll give FuzzyResultListener a final page field set through its constructor, and pass currentPage in from both dispatch sites. In the posted runnable, if page differs from currentPage, the reply is stale. I'll call refreshRecyclerView.notifyLoadMoreFinish(true) so the footer isn't left spinning, and return without touching the adapter. Otherwise the clear check uses page == 1 instead of reading the field. I could instead compare keywords, but the same keyword can be searched twice, and comparing pages is what the existing clear logic already keys on. Comparing on the UI thread inside the runnable avoids racing with onLoadMore and the search path, which both run there.

One gap remains: the page number alone doesn't catch every overlap. A new search that has advanced to the same page number as an old in-flight load-more would match and slip through. I should say so rather than treat it as settled. A test should issue a load-more, then a new search, then deliver the old reply. It should check that the adapter keeps only new-search results and that notifyLoadMoreFinish is called for the stale reply. A normal page 1 should still clear and page 2 should still append.